The fees screens clutter lookups of their views with explicit casts on every findViewById call. This covers the fees report list adapter's rows and its fees-details popup, the pay-fees activity, and the fees report fragment. Since findViewById infers its return type, these casts are redundant. The IDE and lint flag each one, so the code reads noisily and real warnings are harder to spot. The goal is to have these lookups read cleanly, with no redundant casts, while every screen looks and behaves exactly as it does now.

In the adapter's getView, a fresh row is inflated from fees_list_adapter every time. The gender icon, the student name TextView and the two action ImageViews, feesDetails and payFees, are each fetched with an explicit cast on findViewById. The same pattern repeats inside the details click handler, where the popup_fees_details layout is inflated into a dialog. There the close RelativeLayout and six TextViews (student name, total, discount, paid, remaining, due date) are all cast by hand.

Those casts date from when findViewById returned a plain View. In newer SDKs the method is generic, so the declared type of the local variable drives the inference and the cast adds nothing. The cleanup is simply to drop the cast prefix and keep every declared type and id exactly as it is. I could also switch to view binding or a ViewHolder, but both are larger refactors that would change how rows are built. The existing comment also says on purpose that convertView is never reused. So a pure cast removal is the right scope.

On edge cases: a cast never caught a wrong layout type at compile time anyway. A mismatch still fails at runtime, now at the point of assignment instead of inside the cast. In practice the behaviour is identical. This does assume the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration. Null results are unaffected, since none of the ids change.

The same treatment goes to the other fees classes so they stay consistent. FeesPay's toolbar, TextViews and EditTexts lose their casts, and so do FeesReportFragment's spinner, list and three totals. Their field types already carry the target type, so inference works the same way there. No test can really observe this change. The check that matters is that everything compiles. After that, a quick smoke run should show the fee list rows, the details popup with its close area, and the pay-fees screen all still bound to the right widgets.